On the online vote detail screen, leaving through the header back button or the system back key can crash if the detail data has not loaded yet (for example, a slow or failed request). Users should always be able to leave this screen, even before any detail has arrived.

Both exit paths, the `back_layout_tp_detail` case in `onClick` and `onBackPressed`, build an Intent to `OnlineTPActivity` and fill result extras. The comments say these carry the vote mark for the list page, worked out from `initViews()`. That work probably reads from `detailInfo`, which is only filled once the detail request returns. If the user backs out before then, or the load fails, `detailInfo` is still null, and building the result would probably throw. I should still confirm exactly where `initViews()` touches `detailInfo`.

The fix is a guard at the top of both exit paths. When `detailInfo` is null, the activity just finishes without setting a result. The list page gets no vote update, which is fine because nothing changed. I could make `initViews()` null-tolerant instead, but then it would have to return some "no data" value and send a misleading checkVote. A test should press each back control before the data loads and confirm the activity closes cleanly. With data loaded, both controls should still send the same extras as before.